Code that needs to name a multimedia entity type, for example a caller requesting an upload URL for a user photo, has no way to get one of the known types. The class builds an instance for each known label when it loads and then throws the instance away, so the only route is to construct a fresh instance from a raw string, which is easy to mistype. Callers want each known type, including the undefined placeholder, available as a ready, shared value they can reference by name. The labels those values carry must match what the server expects.

Right now `MultimediaEntityTypes` has a static initializer that calls `new MultimediaEntityTypes(...)` once per known label, from "UserPhoto" through "AttachmentResource" and finally "_UNDEFINED_". Its own comment says the instances are not kept. Nothing holds a reference to them, so as far as this file goes the block only builds objects for the garbage collector. Unless the constructor has a side effect elsewhere in the class, for example registering the instance, those objects can't be reached. That needs a look before I rely on it.

The need comes from callers like the upload URL input. They have to set an entity type, and the only way to do it is to build one from a string. That spreads magic labels through the codebase and lets a typo compile fine and then fail at the server. Each known type should be a named value.

I'll replace the static block with one `public static final MultimediaEntityTypes` field per label, each built with the same constructor call and string, in the same order. The order matters if the constructor does register anything, because the sequence of construction stays the same. The field names follow the labels exactly, so `UserPhoto` carries "UserPhoto", and so on down the list. The one exception is "_UNDEFINED_". A leading and trailing underscore reads oddly as a Java field name, so that field becomes `UNDEFINED` while its label stays "_UNDEFINED_". The label is what goes over the wire, so it must not change.

The code suggests another option: turn the class into a Java enum. I'm not doing that. The class implements `Parcelable`, and `equals` compares by `label`, which shows the design expects instances created outside the known set, such as one read from a Parcel or a label the server sends that this client doesn't know yet. An enum would close that set and change how unknown labels deserialize. Keeping the class open and adding constants next to it is the smaller change, and existing code that constructs instances from strings keeps working.

Because equality is by label, a `MultimediaEntityTypes` read from a Parcel is still equal to the matching constant, but it is a different object. Callers must keep using `equals` and not `==`. The comment on `equals` currently refers to "the static block", which will no longer exist, so I'll reword it to point at the constants. I'll also check whether `hashCode` is consistent with label-based equality. If the constants end up as keys in hash maps, a mismatch would cause quiet misses. Nothing else in the class should need to change.

For a test, I want one that uses a constant end to end. It builds a `ResourceUploadUrlInput` with `entityType = MultimediaEntityTypes.UserPhoto`, writes it through `ResourceUploadUrlInputSerializer` into a `JsonWriter` over a `StringWriter`, and asserts that the output is exactly `{"entityType":"UserPhoto"}`. That confirms the constant is reachable from another package, that its label is the wire name, and that the serializer writes the label rather than something like a field name or `toString` default. If I need more assurance about the rename, a small follow-up could check that `UNDEFINED` still serializes as "_UNDEFINED_".